The About screen ignores the dark appearance. When the user picks dark mode, the about column still comes out with the wrong background and text colours, not the dark surface and light text used elsewhere. The screen should follow the chosen appearance: a dark background with clearly readable light text for "‹ 返回", "关于", "联系邮箱" and "赞赏". That keeps it consistent with the rest of the app and readable in dark mode.

AboutBody fetches the palette through PickerComposables.colors and builds a ColumnView on colors.n. Every label, including the three ClickableLabels and the title Text, is drawn in colors.o. In dark mode that pair doesn't give a dark surface with light text, so the screen doesn't follow the appearance. The palette's field names don't say what each slot means. From how the other screens use them, I'd expect p to be the surface colour and q the text drawn on it, but I still need to confirm that against the palette definition. The fix is to switch the column background to colors.p and all four labels to colors.q. The AboutActionHandler codes 0, 1 and 2 stay as they are, and the KDoc should say "surface colour" instead of "background".

The test should write appearance mode 2 into the "appearance" preferences, start AboutActivity, and find the "‹ 返回" label. It then checks that the parent's ColorDrawable has luminance below 0.2 and the label's text colour has luminance above 0.5. Clicking "‹ 返回" should still finish the activity.